The certificate lookup code is full of redundant casts: getter results cast to String, logger arguments cast to Object, and a certificate cast to an XML type just to call toString. A related class has a null cast to a byte array type. These casts add noise, produce compiler and IDE warnings, and keep an import alive only to support one of them. I want the casts gone and the unused import removed. Behaviour, log output and exceptions must stay exactly as they are. This is purely a readability and warning cleanup.

CertificateManager picks the newest certificate from a list by reading each Cert's alta date and hour, falling back to the validity start date when the alta date is empty and to "00:00:00" when the hour is empty. Every one of those reads is written as (String) ((Cert) currentCerts.get(i)).getFalta(), and likewise for getHalta and getFinival. The cast on the list element is needed because currentCerts is a raw Vector. The outer (String) cast is needed only if the getters return something other than String. They probably already return String, which would make the cast redundant. If I drop it and a getter actually returns Object, the compiler will say so straight away, so the risk is easy to check.

The logging calls have the same kind of noise. Every logger.debug and logger.error wraps its argument in (Object). That includes the SQL text from the StringBuilder, the key file path message, the certificate count message, and the InvalidConfigurationException caught around loadCertificatesTAIS. With the log4j Logger, debug(Object) and error(Object) are the single-argument overloads in any case. Removing the cast therefore selects the same method, and for logger.error(e) the exception still goes to error(Object) and is rendered the same way. I am deliberately not switching to the two-argument message-plus-throwable form. That would change what ends up in the log, and this task is about noise, not logging behaviour.

In loadCertificatesCTL each returned certificate is logged through ((XmlObject) certs[i]).toString(). toString is declared on every type, and dispatch is virtual, so calling certs[i].toString() directly reaches exactly the same implementation at runtime. Once that cast is gone, nothing in this class uses org.apache.xmlbeans.XmlObject any more, so its import should go too. I should check the rest of the class for other references before deleting it, but the compiler will complain if one exists. An alternative would be to keep the import and drop only the casts. That would leave an unused-import warning behind, which defeats the point.

There is a related spot in Fraccionamiento.getTrozos, where the result array starts as (byte[][]) null. A plain null is assignable to any array type, so the cast adds nothing there. I am cleaning it up together with the rest so the same kind of noise does not linger in a neighbouring class.

On edge cases, the date-selection logic has to stay untouched. The null and empty checks, the fallback to getFinival, the default hour, and the sdf.parse with "dd/MM/yyyy HH:mm:ss" all keep their current order and conditions. Only the expression producing each string loses its outer cast. The SQL strings, the statement preparation and the exception rethrow in the TAIS loading path also stay as they are.

Since the change should not alter behaviour, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these spots are gone. Any existing tests around choosing the most recent certificate should still pass. A useful one would pin down the case with several certificates where one lacks an alta date and must fall back to the validity start, and another lacks an hour. It would also help to capture the debug output of loadCertificatesCTL and confirm each certificate still prints with the same toString text as before.